Servants revived from a core (pyromancer and the other mage cores) start below their full health when the core stores upgrades that raise max health. Using a core also ignores its cooldown and can summon again while it is still cooling down. Revived servants should start at their upgraded maximum health, and a core that is on cooldown should not summon.

Right now the revive path in PyromancerCore creates the GIronPyromancer, sets its owner, and calls m_21153_ with m_21233_ straight away. Only after that do restoreAttributeModifiers and restoreMagicData run. Any stored modifier that raises max health therefore lands after health was already set, so the servant spawns under its new maximum. The fix is to move the health fill so it comes after both restore calls and before the level adds the entity. Pinning health to the maximum right after creation is useless here. The other cores (cryomancer, alchemist, crimson, priest, archevoker) have the same ordering, so they all get the same change.

The summon condition also never looks at the player's cooldown tracker. I add a check, m_36335_().m_41519_(this), next to canSummon. When it fails, the code falls through to the parent handling, the same as when canSummon fails. A test should revive a servant from a core whose stored upgrades raise max health and assert that health equals the upgraded maximum. It should also confirm that a second use during cooldown spawns nothing.